Dp-to-pixel conversion is currently split between two helpers. This widget's ring sizes go through the app's own base utility, while much of the code already uses the framework's density utility. Moving everything onto the framework utility gives one source for these conversions and drops the reliance on the app helper.

Today CircleAvatar sets ringWidth and ringGap through UIUtils.dip2px, using 3f for the ring and 2f for the gap. Its imports pull in com.cyvorio.base.utils.UIUtils only for those two fields. Some classes elsewhere import both UIUtils and DensityUtils. I want a single converter, so I switch the field initializers and the import to com.solsabex.framework.utils.DensityUtils. The dp values stay as they are. I'm not keeping a thin wrapper around UIUtils. The other call sites, such as RadarView, GradeListAdapter and LiveIntroFragment, call the same-named methods directly, so replacing the class name is enough.

One risk: these fields are set at construction, so DensityUtils.dip2px must be usable that early. It probably relies on the app context much as UIUtils does, but I should check. Its rounding also needs a look to make sure the pixel sizes do not change. A simple check is that the ring width and gap come out the same under both helpers at a few screen densities.